In the web page screen, any failed resource is treated as a failed page. One broken image or stylesheet hides the whole page, and for the terms of service it swaps in the bundled copy. If the bundled copy itself fails, it is loaded again and again. Only a failed main page should count.

Right now onReceivedError in WebViewActivity's client sets hasLoadError, builds pendingErrorUrl from the bundled terms asset, and hides the WebView. When termsOfService is set, it also calls loadUrl on that asset. It does this for every WebResourceRequest. So a failed subresource such as a logo or CSS file hides a page that loaded fine. And if the bundled file is the request that fails, loading it again just fails again, which makes a loop.

I'll return early when request.isForMainFrame() is false. Before the bundled fallback loads, I'll also compare pendingErrorUrl with String.valueOf(request.getUrl()). TermsOfServiceActivity has the same client logic, except that it loads the bundled copy with no termsOfService check, so it needs both guards too. A test should check three things. A non-main-frame failure leaves the view VISIBLE and keeps the last loaded URL. A main-frame failure loads the bundled terms. A failure of the bundled URL itself triggers no further load.